The milk-bottle checks in BottleReturns wrap the item registry in an explicit cast to the registry type before looking up an item's id. That cast and its import add noise for no reason. The checks should read directly off the registry field and behave exactly as before.

Right now `milk` and `milkItem` both look up `class_7923.field_41178`, cast it to `class_2378`, call `method_10221` on the item, and compare the resulting id string with "farmersdelight:milk_bottle". The field is probably already typed as a registry that exposes `method_10221`, so the cast does no work. It only forces a `class_2378` import that nothing else in the file seems to need, though I'll confirm that before I drop the import. I'll call the method on the field directly and remove the import.

This is part of a wider cleanup of redundant casts. The mixins no longer cast `this` to `class_1263`, the Object casts before `getClass()` go away, and an unchecked List cast is removed along with its suppression. Since `milk` keeps its null and empty guards in front of the lookup, behavior should not change. A test should confirm that a farmersdelight milk bottle stack still matches, a plain item does not, and both empty and null stacks return false.